Game sounds play at the wrong loudness. Instead of following the phone's call or ring volume, SoundPool and MediaPlayer get the raw stream level as an integer, and for any level above zero that clamps to full volume. The game should play each sound at the user's chosen level as a share of the stream's maximum, so lowering the phone volume actually quiets the game.

SoundPlaying stores volume as an int taken straight from getStreamVolume(STREAM_VOICE_CALL), in both run() and play(), and hands it to soundPool.play as the left and right volume. Those arguments expect a fraction from 0 to 1, so a level such as 3 is treated as far above full scale. The fix is to divide the level by getStreamMaxVolume for the same stream, in floating point, and keep volume as a float. Casting before the division matters, because integer division would give 0 for everything below the maximum. The same mistake appears with STREAM_RING in SoundManager's obsoletePlaySound and in SoundPlayer, so those get the same fix. I keep each caller's current stream rather than unifying them.

A test should set the call stream to a known level, for example 3, play the magnum shot, and check that the playback's leftVolume equals 3 divided by the stream's maximum. Since it compares a float share, it needs a small tolerance.